WikiDialog has a couple of spots that are noisier than they need to be. One is a fully qualified android.content.Intent reference where the short name would read the same. The other is a WebView variable declared on one line and assigned on the next. Tidy both so the class is easier to read, with no change in behaviour.

openMarket builds its ACTION_VIEW intent by spelling out android.content.Intent twice. The short Intent name says the same thing more clearly. I still need to confirm that Intent is imported in this file, or add the import, so the shorter form compiles. Further down, mWebview is declared bare and then assigned from dialog.findViewById(R.id.webView) on the following line. Folding that into one initialized declaration removes a line without changing anything. The WebViewClient setup that follows stays as it is.

The same kind of cleanup is happening elsewhere in the project: dropping String.valueOf on a literal, the "* 1" factors, and a redundant Object[] wrapper for String.format. These edits are purely cosmetic, so I don't need a new test. A build that compiles, plus a quick check that the market link and the wiki WebView still open, covers it. The market scheme can still throw ActivityNotFoundException, exactly as before.